The BLE service's foreground notification is built in a way that probably fails on older Android releases the app still has to run on, so the service cannot reliably go to the foreground there. It should show the same notification on those devices as well.

Right now `onStartCommand` builds the notification with `Notification.Builder`. It sets the `ic_launch` icon, uses `app_name` as ticker and title, `application_state` as text, and attaches a `PendingIntent` to `StartActivity_`. It ends with `build()`. The builder, and `build()` in particular, belong to newer framework levels, so on older devices this path probably breaks. I want the same visible result: the same icon, ticker text, title, text and tap target, still passed to `startForeground(273, ...)`.

`NotificationCompat` from the support library would also work. Instead I use the plain `Notification` constructor with `setLatestEventInfo`, which needs no newer API and no builder at all. I create the notification first, with `System.currentTimeMillis()` as its time, then attach the content and the pending intent. `setLatestEventInfo` has been deprecated and later dropped from the SDK, so the compile SDK still needs a look to make sure it resolves. A test should start the service and read the last foreground notification. It should check that the `contentIntent` opens `StartActivity_` and that the title and text match the strings.